Ad and engagement logging is split across several differently named AdManager classes with inconsistent calls (track, logEvent, instance.logEvent), and TaskIncreaseEvent is imported from scattered packages. The slot reward callback should log through the app's one analytics logger and use the shared task event, keeping event names intact.

Today the slot callback imports TaskIncreaseEvent from the tasks package and AdManager from tracking. When a reward's cashValue() is at least 1.0 it offers RatingDialog.showIfEligible. Otherwise it calls AdManager.track("slot_finished"). The scratch callback, spin handler and several activities reach AdManager classes in the tracking, app.ads and ad packages, calling either logEvent or instance.logEvent. So the same kind of event goes down unrelated code paths, and any change to the backend has to be repeated everywhere. I am moving every caller onto one Analytics object in app.analytics that forwards to Flurry. I am not patching each AdManager, because that keeps the split alive.

The event name "slot_finished" stays the same so existing reports still line up. With no key/value arguments, logEvent sends an empty parameter map. TaskIncreaseEvent now comes from app.event. The spin handler's constructor calls shrink to a single id argument, so this file's use of the event still needs a check against the new signature. A test should pin down two cases. Below 1.0, "slot_finished" is logged exactly once with no parameters. At or above 1.0, the rating path runs and nothing is logged.